The application panel dialog still implements the old generic `Handler` contract, with `refresh`/`onSelect`/`onEdit`/`onDelete` over `DataRecord`. Every other panel and dialog that reacts to account/period sources now uses the shared row-listener interface, which works on `LoanPeriodSource`. This dialog should follow that same contract and error-wrapping helper, so that all listeners can be treated uniformly and the old handler types can go away.

Right now `AppPanelDialog` implements `Handler` alongside `ReportTableSource`. Its four handler methods are empty no-ops, three of them taking `DataRecord`. `show()` reads `model.getCurrent()` into a `DataRecord` local, or null when there is no model, and passes it to `summaryPanel.refresh`. The other dialogs and panels, such as `AccountDialog2`, `MainFrame2`, `HeaderedPanel` and `ImportTransactionsPlugin`, are converging on `TableRowListener`. That interface's methods are being renamed to `createObservers`, `attachAccount`, `detachAccount` and `onAccountChanged`, each taking a `LoanPeriodSource` except `createObservers`. So this class should implement that interface and type the current entry as `LoanPeriodSource`.

Since this dialog ignores every event, the four methods stay empty. I only need the new names and signatures, which map one-to-one onto the old ones. I'm not adding behaviour here, because the dialog never cared about these events. I'll also swap `ResourceException.wrap` for `ErrorFactory.wrap` in `getValue()`, keeping the "YTD gPPM" message and the reflective `sm` instantiation. I still need to check two things: that `model.getCurrent()` really returns a `LoanPeriodSource`, and that `summaryPanel.refresh` accepts one, including null. A test should confirm that `show()` with a null model still refreshes with null, and that the class compiles against the new interface.